The withdrawal application screen, which is DrawApplyActivity, still uses the prompt dialog from the publicbusiness dialog package. It also carries error-handling and annotation leftovers that no longer fit the code around it. It should use the shared confirm dialog that the rest of the app uses.

When the clearing account has no bank branch, the screen must still show a single-button prompt. Tapping that button must still open the add-bank-card screen. Error responses from the withdrawal request must be handled as before.

Today showBankBranchDialog builds a PromptDialog with the missing-branch message and an OnConfirmListener whose onConfirm starts JjxAddBankCardActivity2. I want this screen to stop depending on that dialog and use ConfirmDialog instead. ConfirmDialog normally has both an ok and a cancel button and an auto-dismiss flag read at click time. So I give it a small single-button entry point: it takes the message, an optional ok label and a boolean listener, hides the cancel button, and keeps the dialog open when the listener returns true. That keeps the call site shaped almost exactly as it is now.

I pass null as the label. I need to check that ConfirmDialog falls back to its default ok text for null rather than showing an empty button. I also need to check that PromptDialog's return-value meaning was the same, true meaning stay open, so the branch prompt still closes once the user is sent to add the card.

In onError the whole switch and the sendJson call sit inside a try/catch for JSONException. That catch probably no longer compiles if nothing inside can throw it any more, since javac rejects catching a checked exception that is never thrown. So I unwrap the block and leave the WITHDRAW_APPLY handling as it is. I still need to confirm that ErrorBean's constructor and sendJson really no longer declare the exception.

The @Override on onMessageEvent also seems to clash with how the base class now declares it. I drop it and keep the super call and the @Subscribe annotation.

A test should pin down four things. The missing-branch prompt shows only one button. Tapping it launches the add-card screen. The dialog closes or stays open according to the listener's return. A failed withdrawal still reaches sendJson.